The express data tab still implements the date selector's old listener interfaces and callback name. The selector's period-select and refresh-status interfaces are probably being renamed, so this tab must follow them to keep building, refreshing and updating its date label when a period is picked.

Today this fragment passes setDateOnSelectListener an anonymous DateSelectView.DateOnSelectListener whose onDateSelect posts a refresh on the recycler view. If expressOverview and adapter are both non-null, it updates the visible date label before data arrives and logs a stat event per period type. It also passes setOnRefreshStatusListener an OnRefreshStatusListener that answers isRefreshing from the recycler view. Once the selector's interfaces become DateSelectListener with onDateSelected, and RefreshStatusListener, these anonymous classes no longer compile. I could keep deprecated aliases in the selector instead. I would rather have one naming, so I only rename the types and the callback here. The setter names and the bodies stay as they are, including the null guard, which covers the time after onDestroy and before initView.

GoodsDataFragment needs the same edit. Other tabs that use the selector, such as the evaluate and after-sale tabs, still need a look. Keeping @Override on onDateSelected lets the compiler catch any name mismatch. A test should open the express tab and check its loaded figures and the seven chart days. Ideally it also checks that picking a period triggers a refresh and updates the date label.